The page download task only works when its callback is one specific inner listener class of the library page detail screen. It casts to that class and reaches through its hidden outer-instance fields to get the activity and the progress dialog, so any other callback fails with a ClassCastException. Its HTTP code is also written against unclear one-letter types, unlike what the rest of the networking tasks are moving to. The task should take any callback that supplies the detail activity and its dialog. It should read like ordinary OkHttp code, and its download, analytics and dialog behaviour should stay the same.

Right now `doInBackground` builds the request through an unclear builder type. It calls `f` for the URL, `c` for User-Agent, and `c.a` twice to append Content-Type and the locale header. It then runs the call through `new e_2(client, request).a()`, checks `response.c()` for success and reads the body from the field `response.g`. `onPostExecute` casts `callback` to `MdbnLibraryPageDetailActivity.DownloadListener.TaskCallback`, takes the activity from `listener.this$1.this$0` and the dialog from `listener.this$1.val$dialog`. `DownloadCallback` itself is an empty marker interface, so nothing in the type system says what a callback has to provide. That gap is the real cause. The task depends on the inner layout of one anonymous listener, and anything else blows up at the cast.

I'll give `DownloadCallback` two methods, one returning the `MdbnLibraryPageDetailActivity` and one returning the `ProgressDialog`, and call them directly. I could keep the cast and only tidy the field access, but the dependency on one concrete listener would stay. I could also pass the activity and dialog into the task's constructor, but that changes every caller's construction path. The callback field already exists, so giving it a contract is the smallest honest fix. The detail activity's listener will then have to implement these two methods. That is in other files and I still need to update it there.

For HTTP I'll switch to OkHttp's named API, the same as the sibling tasks (the upload, status and visitor-allocate tasks are being moved the same way). The header calls need care. The old code used one call for User-Agent and a different nested call for the other two, and that reads as set versus append. So User-Agent becomes `header` and Content-Type and the locale become `addHeader`. `builder.a()` becomes `build()`, the bare `request.c.toString()` becomes `request.urlString()`, the call becomes `client.newCall(request).execute()`, the check becomes `isSuccessful()`, and the body is read with `body().byteStream()`. The existing IOException catch around the stream still applies. `RateDialogHelper.addAuthHeader` and `ApiClient.getErrorMessage` now receive OkHttp's `Request.Builder` and `Response`, so their signatures need a look to make sure they line up.

The activity-side names also move. The analytics call is `AnalyticsLogger.logScreenEvent`, the stored path field is `lastDownloadMdp`, the open helper is `tryOpenExternal`, the success refresh is `updateViews` and the failure refresh is `refreshViews`. These have to agree with the activity and the logger, so I'll confirm each exists with the same meaning as before. `updateViews` should still update the download state, and `refreshViews` should do what the old failure handler did.

Some behaviour has to stay exactly as it is. The dialog is dismissed on both the success and failure paths. A failed external open only shows the "openError: " toast, and the path is still written to preferences under "MdbnLibraryLastDownloadMdp_" plus the page's model file id. The analytics events keep the same categories, actions and labels. On a non-successful response `errorMessage` comes from `ApiClient.getErrorMessage`, the task returns null, and `onPostExecute` then toasts that message. The auth header is added only when `RateDialogHelper.needsAuthHeader(url)` says so.

A test should drive `onPostExecute` with a stub callback that is not the old inner listener and check that no cast error happens. On a non-null file name it should check that the activity's `lastDownloadMdp` is saved, the preference key and value are written, the views are refreshed and the dialog is dismissed once. On null it should check that the error toast appears, the failure refresh runs and the dialog is still dismissed. A request-level test could also check that User-Agent, Content-Type and the locale header are all present on the outgoing request.